When a page of a paged list fails to load, the next attempt does not ask again for the page that failed: the page offset is moved back to an older value. A retry should request exactly the page that failed, so the list neither repeats nor skips items.

Today loadFail() sets mPageOff back to mPageOffBk and clears mIsBusy. mPageOffBk holds the page offset from before the last update. The intended behaviour is that after a failure mPageOff still names the page that just failed. Going by that, the rollback moves the offset one step too far back. The next request then probably asks for a page that was already loaded, and the list shows those items twice. I still need to check the update and success paths to confirm when mPageOff actually advances.

The smallest fix is to stop touching the offset in loadFail() and only release the busy flag. That is better than juggling the backup differently. I keep mPageOffBk and shorten its comment so it no longer promises a rollback. Other code may still read mPageOffBk, and any caller that relies on the rollback needs a look. A failure on the very first page should be harmless either way, since the backup starts at FIRST_PAGE. A test should pin two things. After a failed load, mPageOff is unchanged and the lock is free again. A retry then requests that same page.